The collection grid cell in the discover screen does not build cleanly. Its image request calls Picasso methods whose names are unclear and do not match the public API. Each cell should show its top image square-cropped, falling back to the square placeholder when loading fails.

Today the holder loads the top image through Picasso, resizes it to a square of widthHeight derived from columnWidth and columnCount, then chains `.d()` and `.b(R.drawable.placeholder_square)` before `into(itemImage, null)`. Those two calls have unclear names. From how they are used, the intent is probably a center crop after the resize and a placeholder shown on error, so I am writing them as `centerCrop()` and `error(R.drawable.placeholder_square)`. Resize followed by centerCrop is the usual Picasso pairing. The no-image branch that sets the placeholder directly stays as it is, so recycled cells still get cleared.

The `itemImage` field also carries `@InjectView`, while a DiscoverCollectView$$ViewInjector already exists in the tree and `ButterKnife.inject` uses it. Keeping the annotation would probably make the processor generate a second injector that clashes with that one. I am dropping the annotation and noting where the binding comes from. I still need to check that the existing injector really binds R.id.collect_item_image. A test should confirm that a cell with a top image requests the square scaled URL with centerCrop and the error placeholder, and that a cell without one shows the placeholder.